The auto-shrinking text container fits its child TextView against the wrong limits. It uses the measured width minus vertical padding both as the width to fit and as the height limit. On any view that is not square, text is sized too large or too small and may overflow. It also refits on every layout pass, even when nothing has changed. Text should fit the real content area, and refitting should happen only when the size or the text changes.

In `onLayout`, `ResizeView` computes `usableHeight` as `getMeasuredWidth()` minus top and bottom padding. It then sets `targetWidth` to that same number. The font-shrinking loop starts from `R.dimen.solutions_view_max_font_size` and runs while `height1 > targetWidth`. So the vertical limit is really the width less vertical padding, and horizontal padding is never considered. That only works for square views with even padding. The fix is to split the two limits. `usableHeight` becomes the measured height minus top and bottom padding, and `targetWidth` becomes the measured width minus `viewPadL` and `viewPadR`. The loop condition then compares against `usableHeight`. `targetWidth` presumably feeds the measure spec inside the loop, which I still need to check. The existing floor of `minSize` (10 px), below which the loop stops even if the text still does not fit, stays as it is.

The loop calls `setTextSize` repeatedly, and that can request more layouts, so running it every time is wasteful. I return early when `changed` is false and the current text equals the last fitted text, compared with `TextUtils.equals`. I store the text as a String so that a mutable CharSequence cannot change under me. A test should check that a wide, short view caps the text size by its height, that horizontal padding reduces the fitted width, and that changing the text with the same bounds still triggers a refit.